The phone-browsing part of the Send to Phone screen is still written for the old way of listing phone folders. It addresses folders by opaque ids such as "root" or "s:DCIM/Camera" and expects each entry to arrive already marked as loading, denied, selectable or a media kind. The phone now answers with a folder plus a path and plain entries, so breadcrumbs, refresh, paging, previews and "receive selected files" need to work against that. A failed listing request should appear as an error message instead of escaping. The page labels should follow the screen's current language.

Today `SendToPhoneContent` keys everything on `PhoneBrowseEntry.id`. The root crumb sets `selectedFolder = "root"` and calls `service.phoneAccess.browseFolder(device.id, "root", 0)`. Each crumb builds `"s:$target"`, and a directory click sets `selectedFolder = entry.id`. Selection, LazyColumn keys and the receive request all use ids. The preview calls `phoneAccess.preview` and decodes `bytes`, and receiving goes through `requestPhoneReceive` with a `PhoneReceiveRequest`. The row logic reads `entry.loading`, `entry.denied`, `entry.selectable` and `entry.mediaKind` as if the phone sent them.

The listing model has moved on. A listing now carries `folderId`, `path`, `offset` and `more`, and its rows are `PhoneEntry` values that hold only what the phone knows: name, path, directory flag, size and modified time. So browsing is addressed by folder plus relative path, and the path inside the listing becomes the identity. The display flags have to be worked out on the desktop side from state it already holds.

I'll keep the `loading`, `denied`, `selectable` and `mediaKind` names as private extension properties inside the content class. That way the row code barely changes, and the derivation sits next to the state it reads.
- `loading` is true only when the receive job's status is "pending" or "receiving" and the entry's path is in the job's paths.
- `denied` asks `service.phoneAccess.folders(device.id)` whether the selected folder is granted and enabled.
- `selectable` is simply not denied.
- `mediaKind` comes from the lowercased extension and falls back to "file", including when there is no extension.

I prefer this over adding fields to `PhoneEntry`, because those facts belong to the desktop's own receive job and grants, not to the phone.

For navigation I'll add a small `browseFolder(folder, path, offset)` helper that wraps `requestListing` in `runCatching` and sends failures to `error` through `desktopErrorMessage`. Every caller goes through it:
- The root crumb passes the empty path.
- A crumb passes its joined parts, so index 1 of ["DCIM", "Camera"] targets "DCIM/Camera".
- Refresh passes `listing.path` with the current offset.
- Paging passes `listing.path` with the offset moved by 500.

Navigation no longer writes `selectedFolder`, because the listing itself says which folder it belongs to. Keys and selection switch to `entry.path`, which must stay unique within a listing because LazyColumn rejects duplicate keys. The preview calls `loadPhonePreview(service, device, listing.folderId, entry, language)`, which already returns the bitmap, so the manual decode goes away. Receiving becomes `service.phoneReceives.request(device, listing.folderId, requested.toList())`.

A few things move along with this. `PreviousPageLabel` and `NextPageLabel` stop reading the global `desktopLanguage` and read `LocalDesktopLanguage.current`, so they follow the composition's language. I'm also adding a `MaterialSymbols` font family backed by "fonts/MaterialSymbols.ttf", for ligature icons such as "folder" and "photo". Elsewhere in the screen the calls probably shift to the new service surface as well: `revokeDevice`, `removePhoneFolder`, and `PhoneSendSelection` taking an `initialFolder`. Those still need checking so they compile against the same service.

Tests should pin down the following:
- A crumb for "DCIM/Camera" requests that path, and the root requests the empty path within the listing's folder.
- Refresh keeps the current offset, and paging moves it by 500.
- A failure from `requestListing` ends up in `error`.
- `loading` is true only for paths in a pending or receiving job.
- Extensions such as "JPG" or "Mp4" map to image and video, and a name without an extension maps to file.
- A receive request carries the listing's folder id and the selected paths.